The BTC fee-rate callback names its raw HTTP body `str` and the parsed JSON object `response`, which reads backwards: "response" is a parsed object, not the response text. The other gas-price and Tron callbacks have the same vague single-letter or `str` parameter names. I want the raw body consistently called what it is across these Volley callbacks, and the parsed fee data named for its contents. That makes the fee code easier to read and review, with no change in behaviour.

In `BtcGasPriceCallback.onSuccess`, the parameter `str` holds the raw HTTP body. It is logged, then parsed with `JSON.parseObject` into a local called `response`. From that object, `high_fee_per_kb`, `medium_fee_per_kb` and `low_fee_per_kb` are read, divided by 10^3 and rounded up to whole per-byte values for `fastestFee`, `halfHourFee` and `hourFee`. The naming is inverted: anyone reading `response.getBigDecimal(...)` would assume it is the server reply, when it is really the decoded fee-rate map. I want the parameter to be `response`, matching the Bnb and Tron callbacks, which I'm renaming from `str` and `s` at the same time. I'll give the parsed object a name describing its contents, `feeRates`.

Renaming the local alone would leave `str`, which is still uninformative. Renaming only the parameter would clash with the existing local, so both must change together, and every use must follow, including the log call and all three fee lines. This is purely a rename. The key strings, the divide-by-10^3 with `RoundingMode.UP`, the `parsed` flag and the exception path all stay as they are. No new test is strictly needed, but an existing or simple one could pin the behaviour down: a body of 12345 per kB still yields 13, and malformed JSON still reaches the catch branch.